The upload-video list screen, where users record, import, pause, resume and delete their own videos, still runs on the adapter from the paike (street-shot) feature. That ties the upload screen to another feature's list code and naming. Because of this, changes meant for one screen can break the other. The upload screen should have its own adapter under the "mine" area. Its behaviour must stay the same: the activity header still appears only when there is no activity id, and item events, paging and state refreshes still work during uploads and deletes.

Today VideoNewsAty builds a PaikeVideoAdapter and wraps it in a_2 for the recycler view. It calls setHeaderVisible with true when activityId is empty and false otherwise. It wires item events through setOnItemListener and refreshes with notifyChanged. It refreshes after a page of videos loads and after it marks the active item's PaikeVideoInfo as state 1. The helper classes reach into activity.videoAdapter and call notifyChanged too. DeleteDialogListener does this after it removes an item, and VideoItemListener does it when it toggles between state 1 and 12 on pause and resume. The upload screen therefore depends on the paike adapter's API, and that coupling is what I want to remove.

I am switching the field type to UploadVideoAdapter from the adapter.mine package. It exposes setShowActivity, setOnItemEventListener and notifyDataChanged. I could have kept the paike adapter and added flags to it. That would only deepen the sharing, though, and a dedicated adapter lets the upload list change on its own. Because videoAdapter is package-visible and the listener classes use it directly, every call site has to move in step. That includes DeleteDialogListener, VideoItemListener and any other helpers in the package that still call notifyChanged or the old setters, and I still need to check for those. VideoItemListener implements BaseRecyclerHolder.ItemEventListener, so setOnItemEventListener probably takes that type. I need to confirm it does.

There are some semantic points to watch. setShowActivity has to mean exactly what setHeaderVisible meant: the header shows in general mode, when activityId is empty. Otherwise the comment above it no longer holds. The a_2 wrapper has to accept the new adapter type. getItem(activeIndex) has to keep returning PaikeVideoInfo, or the cast breaks. removeItem on the new adapter has to run in step with the removal from videoListProtocol's list, since both use the same position index. notifyDataChanged should refresh the wrapper as notifyChanged did, so that the load-more footer and header stay correct.

A test should cover several things. The header should show with no activityId and be hidden when one is set. Tapping a state 1 item should pause it to 12 and redraw it, and tapping again should resume it when canUpload allows. Deleting an item should remove the same row from the adapter and from the list. A page load should redraw the list, with load-more turned off when the next URL is empty.